When items are selected in the file explorer and sent, the queuing goes through a helper class with the opaque name `TransferQueue$1`. Nobody can tell what it does from the call site. The send action should keep working as it does now, but the step that queues the selection should be clearly named and documented.

Today, when the current fragment is active, FileExplorerActivity copies selectedItemMap's values into a fresh ArrayList of FileEntry and gets the TransferQueue singleton. It then starts `new TransferQueue$1(queue, paths)` as a thread before reporting the send to AnalyticsReporter. The class name says nothing about its purpose. The only clue is that it is started like a thread and given the queue and the paths. I'll replace it with a public static nested Thread subclass inside TransferQueue. Its run method walks the items and calls `queue.add(new File(item.getPath()))` for each one, so the work stays off the UI thread. I'm keeping it beside TransferQueue rather than writing an inline Runnable in the activity, so the queuing logic lives with the queue and other callers can reuse it.

The list passed in is already a copy, so later changes to selectedItemMap won't affect the running thread. I drop the old import from the activity. Anything else that still references `TransferQueue$1` needs a look. The analytics call stays the same. A test should check that running the worker adds exactly one File per entry, with the matching path, and that an empty selection adds nothing.